The presale product detail fragment still uses the base fragment's old `findView` helper for its bottom-bar views. This is out of step with the project-wide move to Android's familiar `findViewById` name. It needs to match the renamed base API so it builds and reads consistently with the sibling detail fragments.

Today `PreSaleProductDetailFragment` inflates `item_seckill_product_bottom_layout` into `bottomLayout`. It then looks up the title, countdown, confirm layout, status text and limit text through `findView`, and finally sets `selector_presell_btn_bg` on `confirmLayout`. The fragment-level lookup helper is probably being renamed to `findViewById` across the project. `CutPriceProductDetailFragment`, `ProductDiscountFragment` and `CouponProductListFragment` make the same switch. Meanwhile the view holders drop their own `findViewById` for `getView`, so each name has one meaning. A temporary alias for the old name would leave two spellings for one lookup, so I'd rather rename the calls.

The behaviour must stay exactly the same. The inflate call still has to come before the lookups, as the comment warns, or every lookup returns nothing. The casts to `TextView` and `CountDownView` stay as they are. The background resource stays as it is. Whatever `ProductDetailNewFragment` inherits for lookups still needs a check that `findViewById` resolves against this fragment's view and not somewhere else. A test should open a presale product and check two things: all five bottom views are non-null, and the confirm layout carries the presell selector background.